The voice-room service still calls helpers by names that no longer match the rest of the codebase. The app context is fetched through an unclear accessor, App.d(), and events are posted through EventSender. Other fragments in the room and home screens now post and register through a single event-bus helper, EventBusUtils. The service should use the same helpers as everything else, so it builds against the current utilities and readers can see what each call does. Its behaviour must not change.

Today RoomVoiceService builds its foreground notification with App.d() in four places. It uses it to create the MainActivity intent, the PendingIntent, the NotificationCompat.Builder on channel "videoChat", and the large-icon resource lookup. In onStreamUpdated it forwards every update through EventSender.post with an EventMessage carrying code 147369, the stream array and the type. Sibling fragments are moving to one event helper called EventBusUtils, with register and post. A service still using EventSender would be the odd one out and would probably stop compiling once that helper is gone. The name App.d() also hides that it returns the application context.

This is a rename only. I swap App.d() for App.getContext() and EventSender.post for EventBusUtils.post, and fix the import. I could wrap the context in a local field or use the service's own context. But the PendingIntent and notification were built on the application context before, and keeping that avoids any lifecycle difference. The EventMessage arguments stay exactly as they are: 147369, streamList, type. Subscribers that check for types 2001 and 2002 must see the same payload as before.

Things still to check: that App.getContext() exists and returns the same application context App.d() did, and that EventBusUtils.post posts to the same bus instance that subscribers register on. Otherwise stream updates would silently go undelivered. No other logic in the service changes. A test should confirm two things. First, the service still starts in the foreground with its notification on "videoChat". Second, a registered subscriber receives an EventMessage with code 147369 and the original type when onStreamUpdated fires.